The task subclasses all extend BaseTask, but each calls its lifecycle hooks by a different name. Per-frame work is update or onUpdate, reset is initTask, resetTask or resetState, and finishing is setFinished, stop, stopTask or setRunning. This makes tasks hard to read, compare and maintain. PathWalker should use the same consistent lifecycle vocabulary as the other tasks.

PathWalker's init path calls super.initTask() before it loads app, defaultFrame and bestScore from constants. Its per-frame method is update(). That method checks BaseTask.isPlayerDead() and then calls setFinished(constants[3] != 0). The sibling tasks are moving to one set of names: tick() for the frame hook, super.reset() for initialisation, isDone(Unit.getInstance()) for the end check, and finish(...) to stop. WaitStep has the same structure as PathWalker, so PathWalker should follow it exactly and keep the rest of its logic as it is.

The override has to match the renamed base method. If it doesn't, tick() won't run, or update() will no longer override anything. A compile with @Override in place catches that. One point needs care. isDone(Unit) replaces isPlayerDead(), and it may test more than death, so I should check what it covers. A test should confirm that PathWalker ends with the constants[3] flag when the unit is done, and that a fresh reset restores app, defaultFrame and bestScore.